The tracker that reports a ride proposal as shown now follows the suspending-call convention used by the other use cases: it takes a continuation and returns its result. DaltaTiaViewModel still calls the old one-argument form, so it no longer compiles. The view model needs to keep reporting the proposal as shown, with a failed report still only logged.

Today DaltaTiaViewModel launches a coroutine, switches to bgDispatcher(), and calls driveProposalShownUseCase.driveProposalShown(daltaTia) inside runCatching. That call is a plain non-suspending call. The use case is probably ProposalShownTracker, which now takes a Continuation and returns Object. The tracker hides the notification and returns Unit.INSTANCE right away. So I have to hand it the current continuation from the call site.

I'll use suspendCoroutineUninterceptedOrReturn<Unit> and pass its continuation in. suspendCoroutine would be wrong here. It ignores the block's return value and waits for resume, which the tracker never calls, so the coroutine would hang. The OrReturn variant passes the returned Unit straight through. It would also honour COROUTINE_SUSPENDED if the tracker ever returned it.

If hideNotification throws, the exception still propagates synchronously into runCatching. The existing behaviour, logging the failure without changing the proposal state, stays as it is.

A test should pin three things. On success, hideNotification is called once and the result is Unit. A throwing notification handler yields a failure that is only logged. The proposal state does not change in either case.